The queries in the log-interval data-access class still refer to the old database layout. Log intervals now carry `boot_cycle_id`, `time_since_boot` and `time_start`, and link to a device variation through `device_id` instead of holding a serial number. The streaming table has been renamed, and usage time no longer seems to link to intervals. Because the queries name columns and tables that no longer exist, Room rejects them. The build stops and interval cleanup cannot run. The lookup, the delete-by-serial-number, and the cleanup and count of orphaned intervals should all work against the current schema, with their behaviour unchanged.

Right now `LogIntervalDao` builds its queries against the old shape of `log_interval`. The id lookup filters on `bootCycle` and `startTime`. The serial-number delete filters on a `serial_number` column on `log_interval` itself. The orphan cleanup and its matching count check `start_time IS NULL` and probe the `stream_time` and `usage_time` tables. The generated insert statement for `log_interval` now lists `id`, `boot_cycle_id`, `time_since_boot`, `duration`, `seq_number`, `device_id`, `time_start`, `time_end` and `time_accuracy`. None of the old names remain, and Room's query verification fails on every one of these statements.

The renames are mechanical. `bootCycle` becomes `boot_cycle_id`. The `startTime` used in the lookup maps to `time_since_boot`, since that lookup pairs it with boot cycle and duration, which are the boot-relative identity of an interval. The `start_time` null check in the cleanup maps to `time_start`, which is the reconstructed wall-clock start. I have to keep these two apart. Using `time_start` in the lookup would quietly match nothing for intervals whose time has not been reconstructed yet.

The serial-number delete needs more than a rename, because the serial number now lives on `device_variation`. I could join, but SQLite's DELETE does not take a join directly. A subquery is the simplest fit: `device_id IN (SELECT id FROM device_variation WHERE serial_number LIKE :serialNumber)`. That keeps the existing `LIKE` semantics, so callers that pass a pattern behave as before. One serial number may map to several variations, for example per side, and the `IN` form removes intervals for all of them. That seems right for a per-serial delete.

For the orphan checks, `stream_time` becomes `streaming_time`. The `usage_time` clause goes away. The reworked `UsageTimeDao` queries no longer filter on `interval_id`, and the usage rows are now read through `device_variation`, so usage time probably no longer references intervals at all. I should confirm against the usage entity before dropping the clause. A dangling reference to a column that does not exist would break the build in the same way. The delete and the count must stay identical in their WHERE clauses, so that the count honestly predicts what the delete removes.

Tests should pin down a few things. First, the id lookup finds an interval by boot cycle, time since boot and duration. Second, the serial delete removes intervals only for variations whose serial matches, and leaves intervals on other devices alone. Third, the orphan cleanup removes intervals with a null `time_start` and no child rows, but keeps any interval referenced from ambient, streaming, activity level, step count, distance or energy. The count query should return exactly the number the delete then removes.